QueryMDE0 still injects the G00 and JAX modules through the old G00Module (from the query generated package) and JaxModule types. Other programs now inject the ua3-prefixed G00 and JAX modules. This program should use the same G00 and JAX modules as the rest. Otherwise it may run against a different module implementation and fall out of step with its sibling programs.

Right now QueryMDE0 pulls G00Module from the query gen package and JaxModule from the JA gen package. Both are field-injected as g00Module and jaxModule. Other programs are moving to ua3G00 from the Bua3 gen package and ua3JAX from JA gen. ModificationPanelProgram, C5SER_59, NotificationDispatcher2, Bua3EQRY_UP and NotificationSender all do this. In C5SER_59 that holds even though most of its other imports come from the Bpound package. So the direction is one shared G00 and JAX module. Per-package copies are not wanted. QueryMDE0 should follow rather than keep its query-local G00Module.

I'll swap only the import and the declared field type. The field names g00Module and jaxModule stay as they are, so call sites in the body need no edits, provided the ua3 classes expose the same members and signatures the code calls today. I still need to check that against the Bua3 ua3G00 class and the query G00Module. Any G00 data structures or constants the program reads through the query package may also need a look. The other query gen imports stay, because only G00 and JAX are in scope. A test should pin down that the program compiles and that injection resolves both fields. It should also confirm that a query run through the G00/JAX paths behaves as before.